Fragments across the feature modules still import `DependencyProvider` from `app.dependency`, and they pull in `RequklerAdapter` under an `as CellAdapter` alias. Both locations are moving. These files need to compile against the new homes and refer to the adapter by its real name, without changing behaviour.

This bottom-sheet dialog for choosing an asset currently imports `app.dependency.DependencyProvider`. It also imports `inv.requkler.RequklerAdapter as CellAdapter`, so the body already says `CellAdapter` everywhere. The adapter is now exposed directly as `inv.requkler.CellAdapter`. Importing it under its own name drops the alias, and no usage in the body has to change. For `DependencyProvider` there is no single replacement package: the other fragments going through the same migration switch to `contract`, `provider`, `dependencies`, `feature`, `app.module`, `screen` or `dependency`. For this module I take `common.DependencyProvider`. I should probably confirm that the `common` package is actually reachable from this module's dependencies.

The remaining imports stay untouched, including `app.di.module.DiModule`, the bundle helpers and the cell classes. The real risk is a compile-level one. I still need to check that `inv.requkler.CellAdapter` has the same constructor and API the alias used to point at, and that `common.DependencyProvider` offers the same lookup that `BaseBottomSheetDialogScopeFragment` usage relies on. A build of the module, plus opening the dialog and seeing the asset list populate, would cover it.